The old login view model crashes with a NullPointerException when a login response has a null body status, or when an error response has no error body. Instead of crashing, it should show the user an error message.

In LoginViewModelOLD, the response handler checks whether response.body()?.status equals "ERROR" (ignoring case). It forces the result of that check with !!, so a null body or a null status throws before any message is posted. In the else branch, response.errorBody()!! is forced too, and so is jsonObj. An error response with no error body therefore crashes the view model instead of posting anything to message.

I'll compare the status check with == true. A null result then falls into the else branch, so it no longer throws. In that branch I'll read the error body with safe calls. When there is no error body, I fall back to the same "Error : " plus statusmsg text that the ERROR branch builds, so the user still gets a message. I'm keeping message!! as it is.

One gap remains: getString still throws on a body whose JSON lacks statusmsg, and malformed JSON still throws in the JSONObject constructor. Tests should cover a null body with a null error body, a null status, and an error body that does contain statusmsg.